The list screens that page with load-more no longer match the shared load-more state and view-model API. They each read its flags under different names and set loading by assigning a property directly. They need to use the unified accessors so the project builds and paging behaves consistently.

In this activity, the observer on adapterLoadMoreMutableLiveData passes noMoreData to setDataNoMore, and it reads refreshing and loadFailed. The scroll listener checks loading on the state and then assigns viewModel.isLoading = true before calling loadMoreData. Across the other screens the same state is read as isNoMore, isRefreshing, isLoadFail or isLoadFailed, and the view-model flag is written as isLoading or loading. The load-more state and view-model base are probably being consolidated, with LoadMoreState now imported from ui.adapter in at least one screen. The flags become noMore, refreshing, loadFailed and loading, and the view-model exposes setLoading instead of a writable property.

I only need to rename noMoreData to noMore and replace the assignment with setLoading(true). The guard on loading, and the refresh and failure handling, stay as they are. The !! on the LiveData value still throws if no state has been posted before the first scroll. A test should check that reaching the last item while the state is not loading triggers one loadMoreData call, and that no call happens while loading is true.